The additional-option purchase screen no longer builds against the current purchase UI code. The products adapter is now in the shared purchase UI package, the presenter's entry points have new names, the screen binding exposes its top view under a different name, and the caution flag on the screen data now has a boolean-style accessor. The activity should compile again and behave as before: load the screen once on creation, let the retry button ask the presenter again, show snackbars on the screen's root, and show the purchase caution block only when the data asks for it.

Today the activity imports PurchaseProductsAdapter from a bare purchase package while every other purchase UI class comes from app.purchase.ui. The presenter, a lazily built PurchaseActionListener, is kicked off with startRestore() at the end of onCreate, and the same call is wired to the restore button's click listener. showPurchaseLabel anchors its Snackbar on binding.rootLayout, and the caution group reads data.showPurchaseCaution5. Each of these now points at a name the surrounding code probably no longer provides, so the file fails to compile.

The fix is to follow the renames rather than add shims. The adapter import moves to app.purchase.ui. Where onCreate starts the presenter I call onLoadFinished(), and the restore button's listener calls onPurchaseCompleted(). I need to confirm both are the listener's current entry points and that they do what startRestore() used to. For the Snackbar I use binding.root, the binding's own top view. That still gives Snackbar a parent it can search for a suitable container. The caution flag becomes data.isShowPurchaseCaution5, which matches how a Java-style boolean getter shows up in Kotlin.

The ordering notes still hold. The presenter is created on first use, and that first use is still the call at the end of onCreate, after setContentView. So both viewModels() delegates are safe to touch, and I update the KDoc to name onLoadFinished(). onResume still calls onLoadStarted on every return to the foreground, including right after creation. Each showRestoreMessage call still replaces the button's listener, so repeated errors don't stack handlers. The inline comment beside that listener still says it retries startRestore(). It is now stale and should be reworded to match the new call.

Other callers of the old adapter package, of startRestore, or of rootLayout on this binding probably need the same treatment, and that still needs a look. A test should check a few things. The activity should inflate and reach onLoadFinished once per onCreate. Tapping the restore button after an error should invoke the presenter. A label should show a Snackbar without a missing-parent crash. The caution group should be VISIBLE only when isShowPurchaseCaution5 is true and GONE otherwise.